In the all-orders list, the line under each order is sometimes wrong. A cancelled order still shows the earned-amount line. An unpaid type 3 or 4 order whose start time has not yet passed shows whatever text the line held before, possibly from a recycled row. The line should be hidden in both cases, while paid orders keep showing what they earned.

Each row starts by making orderExpire visible and red. For status below 5 with type 3 or 4, the code computes the whole days past the start time. It only sets text when that count is above 0, so for 0 or less the view stays visible with leftover text. In a reused list row, that text can be another order's. In the other branch, the cancelled-order check reads `order.getStatus() < 5 && order.getStatus() == 7`. That can never hold, because the else branch is only reached when the status is 5 or more. So cancelled orders fall through to the earned-amount text.

I am hiding orderExpire with View.GONE in the day-not-positive case and reducing the cancellation condition to status == 7. I prefer hiding over writing an empty string: the view is reset to VISIBLE at the top for every row, so recycling stays correct either way. I am also updating the comment to match. A test should check three rows: a cancelled row has the line GONE, an accident order starting tomorrow has it GONE, and a paid order still shows its earned-amount text.